The fake backend used in the tests lets a marketing message carry only a headline, not its body text. Because of that, the tests cannot check that the home screen or the message detail shows what the message actually says. Each fake message should carry its body text too.

Right now, backend.server.addMessage in the home screen test takes the headline, a boolean and a nullable duration. In the second call that duration is 1, which gives a message shown for one second. The fake server has nowhere to put the body text, so a message reaches the app with only a headline. The detail tests in another file can then assert only on the headline. I want messages to be complete, so that the detail screen's text view can be checked as well.

I am adding a text argument straight after the headline instead of a defaulted parameter. That way every caller says what the message reads and no test depends on an empty body by accident. The call sites in this file only need the new string. Their assertions keep checking the headline and the heartbeat flow, and the discard and one-second timing stay the same. The fake server itself probably needs to store the new field and return it in the message payload. Where this gets pinned down is the detail test, which should compare the headline and the text together.